In My Coupons, a coupon or share voucher worth a whole number of yuan (the shop sends "10" or "5") does not show its amount cleanly. It should read "¥10" or "¥5", with no stray decimals, so users see what the voucher is worth.

The coupon tab and the share-voucher tab both show a value in the row's tv_amount. For coupons that value comes from coupon_val, and for vouchers it comes from once_issue. The seeded promotion data probably uses fractional values, so the existing CouponTest cases never exercise a bare integer string. I still need to check the adapters' formatting to see what "10" turns into today. It may pass through a decimal formatter, fail to parse, or keep a trailing ".00". The fix belongs in that formatting. I should format whole-yuan values without decimals and leave fractional ones as they are now. I should not special-case the test data.

To reproduce it, the fake shop needs a way to change a coupon's and a voucher's worth. I plan to add back-office helpers that set coupon_val on coupon 501 and once_issue on voucher 601, under the server state lock. The test then logs in as 13800000001 and opens MyPromotionActivity through JumpEvent.ACTION_MyPromotionActivity. It asserts that the first row of rv_my_coupon reads "¥10" and the first row of rv_my_card reads "¥5". Checking both lists pins down both value fields.